The page fragment gives its components no way to open a destination or a page reference. PageContent already hands fragment::dispatchReceiver and fragment::handleRefFunction to the page's composition locals, so that code does not compile today. Components on the page need to hand on a destination or a JSON page reference and have the platform's navigation open it.

Today McfPageFragment sets up its PageLoadTracker. PageContent provides the receiverDispatchDelegate and refFunctionHandlerDelegate composition locals from method references on the fragment, and those methods do not exist yet. The locals are typed as (Destination) -> Unit and (String) -> Unit, and their defaults do nothing. So I need two fragment methods with exactly those shapes. I could write lambdas inline in PageContent instead, but the method references are already there, and keeping navigation on the fragment is the cleaner place for it.

For the destination case I go through TableauPlugin.INSTANCE.platformAPI.navigation and call goto on it with a safe call. If there is no navigation, the call quietly does nothing, the same as the local's default. For the string case I wrap the JSON in a PageReference and send it down the same path, so there is only one route into navigation. I still need to check that PageReference is a Destination and accepts a raw JSON string. A test should check that each delegate reaches goto with the right destination, and that nothing is thrown when navigation is null.